The GlyphMapper constructor fills its substitution list through a helper called as a.b.i.a.s.D3, whose name says nothing about what it does. Callers across the codebase use the same cryptic helper. The code should read clearly, with an add-to-list call whose name states its intent, so maintainers can follow it without looking the helper up.

The constructor creates an empty ArrayList for substitutions. It then appends Windows1252Charset and Windows1255Charset, then SymbolEncoding2 when symbolicFont is true, then StandardEncoding, and finally SymbolCharMap when PlatformInfo.isPosixLike() is true. Each append goes through a.b.i.a.s.D3. The name hides that this is just an add into a list. The same helper appears in many other classes, including EdgeEmitter, RunList, OfficeFormat and Labeler, so renaming it in one place alone would fail to compile. It has to be done as one sweep.

I will point every call at doc.util.Strings.addItem and keep the arguments and their order unchanged. The order of entries decides lookup precedence, and both conditional branches must stay exactly as they are. Sibling helpers get meaningful names too, such as checkIndex and openWrite. Some files import Strings and others use the full name; here I use the full name, which matches the current style. A test should build GlyphMapper with and without symbolicFont and check the resulting order of substitutions.